Several comment-entry screens, this one included, have a private helper that hides the keyboard and tells the user to fill in the earlier entry before moving on. The helper is named exactly like Android's `AlertDialog` class. In screens that also hold an `AlertDialog` field, the call sites read like constructor calls, and the name says nothing about what the helper does. Please give it a descriptive, conventionally cased name everywhere it appears. The prompt, keyboard hiding and focus handling must behave exactly as they do now, so reading and maintaining these screens stops being confusing.

In this activity a private method called `AlertDialog()` runs whenever the user tries to skip ahead. Each of the six text-entry focus listeners checks whether the matching `pathList` slot is empty and the entry's text is blank while `hasFocus` is true. When that holds, it calls the method and then makes that entry focusable in touch mode and requests focus on it. The six image click handlers do a similar check against the preceding entry. For example, `iv_suspension_system_loss` checks `pathList.get(0)` and `tv_power_system`. They call the method instead of setting `imageTag` and opening `SelectHeadTools.openDialog`. The submit path loops over `pathList`, and on the first index where the path is empty and equals the matching `contentList` item, it calls `restoreLists()`, then the method, then returns. The method itself starts by hiding the soft keyboard through `InputMethodManager` using `tv_power_system`'s window token, and then shows the prompt.

The problem is the name, not the behaviour. `AlertDialog` is the Android dialog type, and Java methods are conventionally lowerCamelCase. A bare `AlertDialog();` statement looks like a misplaced constructor call. The sibling `DesignToCommentActivity` holds a `private AlertDialog dialog` field whose comment refers to "the first call to AlertDialog", and there the type and the method share one spelling. The name also hides intent. What the method does is ask the user to complete the previous item first, so `showFillPreviousDialog` states that directly and follows the usual verb-first style.

I am doing a straight rename and leaving the logic alone. The same helper seems to exist in `SuvToCommentActivity`, `SoothToCommentActivity`, `DesignToCommentActivity` and probably other comment activities, so pulling it into `BaseActivity` is tempting. I still need to check whether the copies really match. The keyboard-hiding view and any dialog caching may differ between screens, and merging them would change behaviour in a change that should only be a rename. Because the method is private, every caller sits in its own class, and one consistent name across all the screens keeps a later consolidation easy.

The main risk is missing a call site. In this file that means six focus listeners, six image click cases and the submit loop, plus the declaration. A leftover `AlertDialog();` would fail to compile rather than misbehave, since the class has no such method and no constructor can be called without `new`. Comments that mention the old name also need updating, like the field javadoc in `DesignToCommentActivity`. I should look through each activity for prose references as well as calls. A private method cannot be the target of a layout `onClick`, so nothing outside the Java sources should depend on the name, though a quick search is still worthwhile.

Ordering inside the callers stays the same. The focus listeners still show the prompt before `setFocusableInTouchMode(true)` and `requestFocus()` on the earlier entry. The submit loop still calls `restoreLists()` before showing the prompt and then returns. The image handlers still skip setting `imageTag` when they show it. None of these conditions, comparisons or indices change.

Any test should pin down that behaviour is unchanged. Giving focus to a later entry while the earlier slot is empty and its text is blank should hide the keyboard, show the prompt and leave focus on that earlier entry. Tapping an image button for a section whose preceding entry is empty should show the prompt and not open the picker. Submitting with an index whose path is empty and equals its `contentList` item should restore the lists, show the prompt and stop. The project also needs to compile cleanly, which confirms every call site was renamed.